When a paper entry is keyed in at the gate before the event begins, the "Came in" row shows the event's first day at the current clock time. That is a moment that has not happened yet. The row should never suggest a future entry time. If the first day is still ahead, it should show now.

In dateTimeRow, when no value is given, the shown time falls back to the event's first day, GateDates.parseDate(startDate). That date gets today's wall-clock time in the given zone, and only when startDate does not parse does the fallback become Instant.now(). So for a ticket scanned before the event begins, the default is a day in the future. The same date then anchors the time picker, so tapping a time also lands on that future day unless the picker's day comes from elsewhere, which still needs a look. A guest cannot have come in at a time that has not yet arrived. The fix is to keep the start-date default only when that instant is not after now, and otherwise fall through to now in the zone.

An exact-now result counts as already arrived, so it is kept. A start date in the past is kept, as before. The doc comment should say "once that has come". A test should fix the clock with a future start date, a past start date, an unparseable start date and an explicit value, and check that the explicit value always wins.